After following a festival, the profile screen does not update its follow state or follower count. The follow event carries the festival id, but the status listener matches on the public chat id. Follow should update the screen immediately, as unfollow already does.

Today FestivalFollowCallback dispatches UI event 4 with activity.festival.getId() on success. FestivalStatusListener, on the other side, now compares the event data against festival.getPublicChatId() for both 4 and 5. The unfollow path in FestivalProfileCallback5 already sends 5 with getPublicChatId(). So a follow event probably never matches, and the state and count never change. The fix is to send the public chat id for event 4 as well, so both events agree on one key. Changing the listener back to the festival id would break unfollow.

The activity's follow layout field is also now called lytFollow, so both the error and success paths need to re-enable it under that name. A test should check that a successful follow raises the follower count by one and sets the follow state to 1.